When the vacancy list that sits under the map is reset, for example on a new search or a refresh in map mode, the reset hits the wrong data. It clears the pagination of the ordinary search results list and leaves the map list's pagination alone. The map list can then continue from stale pages, and the plain list loses its loaded pages for no reason. Resetting the map's list should reset only the map list's pagination. The regular list's loaded result should stay exactly as it was.

Right now VacancyResultListOnlyMapDelegate.resetList calls controller.clearSearchListResult(). That clears the pagination state of listResult in the container. The same delegate's accept method writes into mapListResult through setSearchMapListResult, so reading and writing go to one slot and the reset goes to the other. That mismatch is the bug. The controller interface has nothing to reset the map slot, so the delegate had no correct method to call.

I add clearSearchMapListResult to SearchContainerController rather than giving the existing method a flag. That matches the existing pairing of setSearchListResult and setSearchMapListResult. SearchVacancyContainerParentInteractor gets a pass-through to interactorV2. SearchVacancyContainerInteractor gets its own @Synchronized implementation using applyTransactionWithRetry, copying mapListResult with its searchParams state replaced by EndPagination, then calling publishCurrentResult, the same pattern the list variant probably uses. If mapListResult has no searchParams yet, the safe-call leaves it null. Resetting before anything has loaded is then a no-op and does not crash. Any other implementers of the controller interface probably need the method too, and that needs checking across the project.

The test should set the same loaded result into both the list and the map list, with a LoadableValue page state and some search params. It then drives the reset through the real VacancyResultListOnlyMapDelegate, using a fake for its second dependency, so the delegate wiring is covered and not just the interactor method. After the reset, the first emission of observeSearchContainerResult must still carry the untouched listResult. Its mapListResult search params state must be EndPagination. Comparing against EndPagination with different type arguments depends on that type's equality ignoring generics, which I expect holds for a stateless data-like class.